Dropping items that cannot stack to 64 spawns oversized stacks today. Marking three diamond swords for drop gives a single entity holding all three. Drops should be split into stacks no larger than the item's own maximum stack size, so three swords become three single items and sticks still come out as 64, 64 and 22.

The drop loop in MixinServerPlayerEntity resolves the item with InfiniteInventory.getItemFromId. It then cuts the pending count into chunks with Math.min(count, 64) and builds one class_1799 per chunk. That 64 is hard-coded, so any item with a smaller maximum stack size, such as a sword, ends up as an entity stack bigger than the game allows. I'll take the limit from the item itself with item.method_7882() instead of adding a special-case table. It fixes every item type at once. I'll also update the French and English comments that still say 64.

The existing test drops 150 sticks and checks the stack sizes. I'll rename it so it no longer promises stacks of 64. Then I'll extend it with a fresh player who picks up three diamond swords, marks them for drop and ticks once. The test should assert that the world holds exactly three item entities, each with a count of 1. Stick behaviour should stay the same, because their maximum stack size is probably 64.